Several screens call the ImmersionBar and ToastUtils libraries through short, cryptic method names such as q, d, f and c. Nobody can tell what these calls do, and they may not line up with the libraries' published APIs. They should use the documented, readable names so the code can be understood and maintained.

In BuyVipActivity's onCreate, the status bar setup chains ImmersionBar.q(this).d(R.color.buy_vip_bg).f(). The error branch of the response handler calls ToastUtils.c(response.message). The intent is clear enough: set the status bar to the buy-VIP background colour, initialise the bar, and show a short toast on failure. The single-letter names hide all of that. I'm mapping them to the library's public API: ImmersionBar.with(this).statusBarColor(...).init() and ToastUtils.showShort(...). That is a rename only, with the same argument in each call, so behaviour should stay the same.

The same pattern appears in PlayVideoActivity, RichEditorActivity, HomeViewModel and VideoCourseFragment. There the adapter q becomes setList, ActivityUtils.startActivity, LogUtils.d and EventBus.getDefault().post replace similar calls. I'm converting them together so the code base is consistent. The adapter.setList call in this file already uses the readable name, so it needs nothing. A build plus a manual check should cover it: the status bar colour on the buy-VIP screen, and a toast appearing when the request fails.